On the message detail screen there is a "send location" button, but tapping it does nothing. The fragment already knows how to handle a location result from the map screen, yet nothing ever opens the map from a conversation. Users should be able to tap the button, pick a location on the map in a mode meant for sending it to the member they are chatting with, and have the chosen location come back into the conversation so it can be sent.

MessageDetailFragment already has onMapSendLocationResult(Bundle), which expects the map's result, but nothing wires the fragment_messagedetail_btn_send_location view to any action, so that handler is never reached. The other location entry point, the menu's gotoMapActivity, starts MapActivity with map_type 1 for browsing. Here I want a distinct mode, map_type 2, and I also pass member_seq_id so the map knows who the location is for.

To start the map I use the shared callStartActivitySlideInTransition with request code 1001, so the slide-in transition matches the rest of the app. I avoid 1002 because the webview helper in the base fragment uses it. The result goes to the hosting activity first, so I register an ActivityResultCallBack on MessageDetailActivity through setMapCallback before starting the map, and the callback forwards the bundle to onMapSendLocationResult. Handling onActivityResult inside the fragment would be the other option, but routing through the activity avoids relying on the fragment's request-code handling. It does mean MessageDetailActivity needs setMapCallback, and its onActivityResult must call that callback for 1001. That still needs a look.

The cast to MessageDetailActivity assumes this fragment is only hosted there, which is probably true but worth confirming. MapActivity must also honour map_type 2 and return a bundle that onMapSendLocationResult can read. A cancelled map should not trigger the callback. A test should tap the button and check the intent extras and request code, then simulate the 1001 result and confirm onMapSendLocationResult receives the bundle.